Several classes size their result lists through an unclearly named helper, `v8.n_2`, which some callers reach as `a0` and others as `collectionSizeOrDefault`. That makes the code hard to read and inconsistent. Every place that presizes a mapped list from an iterable should use the standard Kotlin collections size-or-default utility. The lists must keep the same contents and the same default capacity.

In this dispatcher, two places build an ArrayList sized by `v8.n_2.a0(iterable, 10)`: one for the closed face outlines from `faceList` and one for `FacePaths.highlightShapes`. Elsewhere the same helper shows up as `v8.n_2.a0`, as `n_2.a0` through a direct import, and as `v8.n_2.collectionSizeOrDefault`. All of these callers use it the same way: presize a list from an iterable, with 10 as the fallback. Because the name varies and says nothing, a reader can't tell what the helper does. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does that job under a clear name. Calling it directly removes the unclear helper from these call sites.

Here I import `kotlin.collections.CollectionsKt` and replace both calls. The argument stays at 10 and the fill loops stay as they are, so the list contents do not change. The default only affects initial capacity when the iterable is not a Collection, so behaviour stays the same. The same replacement goes into the other callers. Where a file imported `v8.n_2` only for this call, that import goes too. Other uses of `v8.n_2`, if any, still need a look. A test should check that the face and highlight lists still come out with each outline closed by its first point.